When a customer applies a coupon and pays on delivery by card, the checkout total is higher than it should be: the service fee is charged twice. The total should match what the same order costs with cash, with the service fee counted once.

In the checkout total calculation, the service value from akelniServiceVal is added to totalAmount twice in a row: once with += and again with totalAmount = totalAmount + the same value. This happens in two branches. In the first, tvServiceFees shows the fee correctly, but the total carries it twice. I keep the single += there and drop the repeated line. The coupon branch has the same pair, but a step further down already adds the service for either payment method. Keeping even one addition there would still double it, so that branch should add nothing and only leave a note saying where the fee comes in. I still need to confirm that later addition runs on this path.

A test should pin the card-with-coupon case to the cash figure. It builds a checkout, chooses delivery and the on-payment method, and applies WELCOME10. The expected tv_total_amount is 111.00 EGP, which is 130 minus 26 minus 13, plus the 15 fee and the 5 service.